The shared manager class keeps a static flag named adsEnabled, along with loadAdsPreference, saveAdsPreference and setAdsEnabled. In practice the flag has nothing to do with ads. It is the sound on/off toggle. Both games' renderers draw the sound icon from it, the Match-3 engine and the Brick Breaker model gate every sound effect on it, and the views flip it on a sound tap. The misleading name invites someone to wire it to ad logic by mistake. The flag and its accessors should be named for what they control. The stored preference format and the behaviour must stay exactly as they are.

Right now AdManager.adsEnabled starts as true. loadAdsPreference reads the "infoGlobal" string from the package's SharedPreferences, defaulting to "1|1", and sets the flag when the second '|'-separated field equals "1". saveAdsPreference writes "1|" plus "1" or "0" and commits. setAdsEnabled assigns the flag and saves it. The flag's only consumers are the sound paths. The GameRenderers pick the sound on/off icon from it, Match3Engine and BrickBreakerModel wrap their soundPlayer/sound.play calls in it, and the GameViews toggle it when the sound area is tapped. The interstitial code keys off lastAdTime and the time interval, not this flag, so the name is simply wrong.

The fix I want is a pure rename: soundEnabled, loadSoundPreference, saveSoundPreference and setSoundEnabled. The comments in the class and the renderers get updated to match. I considered moving the sound state into its own class, since AdManager now mixes ad and sound concerns. But both fragments already call initInterstitial and then the preference load from the same place in onResume, and a rename keeps the change mechanical. So I'll leave the flag where it is and just widen the class doc to say it holds ad, sound and menu state.

The one thing that must not move is the persisted data. I keep the key "infoGlobal", the "1|1" default, reading data[1], and the "1|" prefix on save. Existing users' sound setting then survives the upgrade, and nobody's preference resets. The parsing edge case stays as it is. A stored value with fewer than two fields would still fail on data[1], and I'm not changing that here.

Every caller has to move together, since this is a static field rename. That means both GameViews, both GameRenderers, BrickBreakerModel, Match3Engine, both fragments' onResume, and the two arcade tests. The tests should keep pinning the behaviour: tapping the sound area turns soundEnabled false and writes exactly "1|0" under "infoGlobal". That proves the on-disk format is unchanged.